The streaming player screen stops compiling after the ExoPlayer library upgrade. It still builds its player through the old factory class, reaches volume through the player's audio component, and reads the decoder name from the decoder initialization exception, all of which the newer library no longer offers. It also looks up its views through an unusual `ViewIds` holder on the resource class instead of the standard ids. I want the screen to build against the new library and keep behaving exactly as before: same controls, same mute behaviour, same loading indicators and same decoder error message.

Today the activity builds its player with `ExoPlayerFactory.newSimpleInstance`, passing the context, a `DefaultRenderersFactory`, a `DefaultTrackSelector` and the load control. Volume is reached through `getPlayer().getAudioComponent()` in two places. `toggleMute` flips between 0 and 1 based on the player view's tag. `onPlayerStateChanged` forces full volume on `STATE_READY` and hides both `progressBar` and `progress_bar`. The decoder error path formats `error_instantiating_decoder` with `decoderInitializationException.decoderName`. After the library upgrade those three APIs are gone, so the file no longer compiles. That is the whole cause; nothing about the behaviour itself needs fixing.

For construction I use `new SimpleExoPlayer.Builder(context, renderersFactory)` and set the track selector and load control on the builder before `build()`. This keeps the same four inputs, so track selection, buffering and the `EventLogger` wiring stay as they are. The adapter that plays attachments inline hits the same compile break, so it gets the identical builder call. That keeps the two players configured the same way. I considered `ExoPlayer.Builder`, but `player` is typed as the simple player and the rest of the file relies on that, so the narrower builder is the smaller step.

For volume, the newer `Player` interface exposes `setVolume` directly, so I call it on the player instead of going through an audio component. In `toggleMute` I keep the local variable but type it as `Player`. Its null check now repeats the outer `getPlayer() != null` test and is harmless. The READY branch ends up testing `getPlayer() != null` twice, which is redundant but still correct. The mute semantics stay the same: a null or true tag means "not muted", so the first press sets volume 0, shows `fa_volume_off` and stores false; a false tag restores 1.0 and `fa_volume_up`. The adapter's READY handling changes the same way and keeps its tag-driven volume of 1 or 0.

The exception no longer carries `decoderName`. The name now lives on `codecInfo`, which can be null when no codec was chosen at all. I guard it: `codecInfo != null ? codecInfo.name : null`. In the null case the format argument is null, so the message shows "null" where the name would go. That is not pretty, but it does not crash inside the error handler. That matters more here than polishing the text. The other decoder branches stay as they are.

While I am in the file I replace every `ViewIds.x` lookup with `R.id.x` and drop the `R.ViewIds` import; why that holder exists at all is unclear. The ids are the same names: `player_view`, `mute`, `subtitleBtn`, `exo_artwork`, `progressBar`, `progress_bar` and `indiacator`. Those ids probably already exist on `R.id`, but I still need to check that each one resolves, including `exo_artwork` from the player layout. I also remove the now-unused `ExoPlayerFactory` import.

A test should pin down several things. The player gets built with the given track selector and load control. A READY state sets volume to 1.0 and hides both progress indicators. `toggleMute` alternates volume 0 and 1, updating the tag and the `mute` icon each time. A decoder initialization failure with a null `codecInfo` produces an error string instead of throwing. Finally, the subtitle button visibility logic still hides the button when there are no caption tracks, or a single caption track without a language.